The diagnosis levels are now ESSENTIAL, DIAGNOSTIC and TRACE, so log retention no longer compiles against the old level names. Cleanup must work under the new names and keep today's rules: the lightest level keeps the last ten files, and the other two delete by age.

Today the `when` in `LogRetentionPolicy` branches on BASIC, NORMAL and FULL. BASIC keeps the last ten files in comparator order through `dropLast(10)`. NORMAL deletes files whose `lastModified()` is strictly below `nowMs` minus two days. FULL does the same with four days. `TmkDiagnosisLevel` now lives in `co.rendania.translation.config` and only has ESSENTIAL, DIAGNOSTIC and TRACE. The `when` is exhaustive over that enum, so the old branches no longer resolve. I map them one to one by order: BASIC becomes ESSENTIAL, NORMAL becomes DIAGNOSTIC and FULL becomes TRACE. I considered keeping a translation from the old names somewhere, but nothing else needs them. A straight rename also keeps retention in step with the level vocabulary that `DiagnosticFilter` uses.

The header comment also names BASIC, so I update it too. The import of the enum probably needs a check against its new package. The retention rules must not change. Tests should pin these cases. ESSENTIAL with ten or fewer files returns an empty list, and with more it drops all but the last ten. DIAGNOSTIC with a `nowMs` of 1,000,000,000 keeps a file modified exactly at 827,200,000. TRACE uses the four-day cutoff.